On the PUDO payment processing screen, the merchant passed in by the previous screen is never picked up, so the screen runs without it. Separately, the GrowCredit hint label does not highlight the amount it displays. Both should work: the merchant loads, and the price in the hint is emphasized.

In readIntentExtras the guard checks getIntent().hasExtra("merchant"), but the value is read with getSerializableExtra("merchant_object"). Unless a caller also happens to put a "merchant" extra, the guard fails and merchant stays unset, even though the object is in the intent. I'll make the guard check "merchant_object", the same key that is read. I won't rename the read side to "merchant", because callers probably send "merchant_object". I still need to confirm which key the launching code uses. If the extra is truly absent, merchant stays as it was, just as before.

In the GrowCredit binding, the details string is built from StringUtil.getFormattedPrice(totalCost, 2). The highlight target, though, is getFormattedStringPrice(totalCost, false, true, false), which probably formats the amount differently, so the substring never matches and nothing is highlighted. I'll pass the same getFormattedPrice(totalCost, 2) value as the highlight target. The regularText message already uses matching formats, so it stays as it is. Tests should pin down that merchant is set when only "merchant_object" is supplied, and that the highlighted span covers the price inside the hint text.